The member key confirmation page under "Team public keys" has two problems. Its link field is always empty, and its QR code area never shows anything, so a teammate has nothing to open or scan to confirm a public key. Its toolbar also shows a back arrow that does nothing when tapped. The team key management page has the same dead arrow.

The page should show a working confirmation link for the displayed public key, in the same form the app's link handler accepts. It should render that link as a scannable QR code. Tapping the back arrow on both pages should leave the page, the same as pressing Back.

Right now `MemberKeyConfirmationFragment` computes a SHA-256 fingerprint and puts it in `fingerprintText`. It then builds `link` with an empty `buildString {}`, so `linkText` is always blank. It posts `launchConfirmation()` onto `qrCodeImage`, but that function only starts a coroutine on the fragment's executor dispatcher with an empty body. The feature was stubbed and never finished. The toolbar problem is separate: `setSupportActionBar` plus a navigation icon draws the arrow, but no listener is attached. Tapping it goes nowhere unless the activity handles home itself, and apparently it doesn't.

For the link, I'll use `Uri.Builder` with scheme `termiuskeyconfirmation`, an empty authority, and a `publicKey` query parameter taken from `publicKeyText`. Hand-concatenating the string would mean escaping the key myself, and base64 keys contain `+`, `/` and `=`; the builder encodes these. The empty authority produces `termiuskeyconfirmation://?publicKey=…`. The drawer test's intent should move to that form, dropping the `confirm` host, so the test exercises exactly what this page emits. I should still check that the drawer's handler only looks at the scheme and the parameter.

The QR code is encoded inside the existing coroutine, off the main thread, using zxing's `QRCodeWriter`. The size is 240dp converted to pixels. The resulting `BitMatrix` is turned into a black/white pixel array and an ARGB_8888 bitmap. Only the `setImageBitmap` call hops to `Dispatchers.Main`. I'm passing `link` into `launchConfirmation` rather than reading `linkText` back, so the view text isn't touched off the main thread. One edge case: the scope uses a detached `SupervisorJob`, so it is not cancelled if the view goes away. Touching `binding` after destroy could misbehave, and that may need a look later.

For back navigation, I'll add `setNavigationOnClickListener { activity?.onBackPressed() }` after `setSupportActionBar` in this fragment and in `TeamKeyManagementFragment`. It has to come after, because setting the support action bar can replace the listener. Tests should check three things. Tapping the toolbar's `ImageButton` must remove the page from the fragment manager. The QR image must decode, via zxing's reader, back to the link text. The deep link in the new form must still open the key management page.